The main screen's interstitial ad can keep firing after the activity has been destroyed. Leaving the screen should stop all pending ad callbacks so nothing shows for a screen that is gone. The existing MainActivity test should prove this: after the activity is torn down, no further ad toast may appear.

Right now setUp builds MainActivity through Robolectric and keeps only the activity, throwing away the controller. That means the test can't drive the lifecycle past setup. The interstitial test only checks that nothing shows before one minute and that "Ad: interstitial-placeholder" appears at one minute. It never checks what happens once the activity is destroyed. MainActivity is getting an onDestroy that cancels t and removes myRunnable from h, and I want the test to fail without it. So I'll keep the ActivityController in a field and derive activity from it, which leaves the other tests unaffected.

At the end of the interstitial test, I'll call pause, stop and destroy, then idle the main looper for ten minutes. That should probably be long enough for a reposting runnable to fire again. Then I'll assert that ShadowToast.shownToastCount() is still 1. Counting toasts is better than checking the latest text, because a second identical toast would leave the text unchanged. Pausing first also exercises the real teardown order rather than a bare destroy.